ProviderFactory claims to be an sd.o provider, but its a() only works on instances built by the first constructor. The two view constructors fill the same slots with views, so calling a() on them fails with a ClassCastException. It also ties the class to unclear od and sd types. ProviderFactory should be a plain holder of the values its constructors store, with no provider contract.

Today ProviderFactory implements sd.o. Its a() treats every Object slot as a provider. It reads the context through a cast to b2_2 and calls b(). It resolves adapter, list, cache, repo and config through a(). It wraps data, mapper and click with sd.n_2.b, so od.t_2 receives sd.l_2 values for those. It then builds od.t_2 in a fixed argument order, casting to od.x0_2, od.n0_2, od.p0_2, od.f0_2 and k1. Only the first constructor stores providers. The other two store views in the same fields, so a() on those instances throws a ClassCastException at the first cast. Guarding a() by constructor would keep a method that is wrong for two of the three shapes and keep the dependency on od and sd. Other classes, such as FeatureProvider, are dropping sd.o and their a() in the same way, so I am removing the interface, the method and the od.b2_2 and od.k1 imports.

The fields stay public Object and the constructors keep storing what they receive. Any caller that invokes a() on a ProviderFactory, or passes one where an sd.o is expected, still needs a look, because it will no longer compile. The class comment still describes a(), so it probably needs updating. A test should pin down that each constructor stores its arguments in the expected fields and that the class builds without the od and sd imports.